The receipt arrival form misbehaves in several ways. A truck whose previous trip has the "-" placeholder as its departure count, meaning it has not yet departed, is treated as closed, so a second arrival is wrongly allowed. The arrival form pops up before the printer and device checks decide whether it should appear at all. A transporter name with spaces is cut down to its first word when a truck is picked. The truck-list query also leaves its cursor open. Each of these should be fixed: open trips block a new arrival, the form appears only when the checks pass, and names are kept whole.

The arrival check treats a matching challan as a closed trip, leaving isArrivalDone false, when both getCC_A_CNT() and getCc_d_cnt() are non-null, non-empty and not "0". The "-" departure placeholder passes all of those tests, so an undeparted trip counts as finished and a new arrival is inserted. The fix is to also require that the departure count is not "-". I leave the arrival count alone because the reported problem is only the departure placeholder. The comment above the condition must also mention the placeholder.

The confirm dialog currently calls show() as soon as it is built, before the listeners are attached. The printer gate and the device check at the end of the flow are meant to decide when it appears, so an immediate show() probably puts the form on screen even when a check should hold it back. The listeners need the form's views, such as EDtruck_number and ticketNumber, to exist. So I call create(), which builds the views without displaying them, and leave displaying the dialog to the gate and the device check. I still need to check that each of those paths calls show(), or the form will never appear.

Picked entries have the form "truckNumber (tpCode) tpName". Both the autocomplete click handler and the lookup through depart_truckListDisplay split on every space, so TP_NAME keeps only the first word of a multi-word name. Splitting with a limit of 3 keeps the rest of the string in parts[2]. That is simpler than rebuilding the name by joining the trailing parts. A truck number that itself contains a space still shifts every part. I will update the comment to say that honestly rather than claim the split is now robust. Entries with fewer than three tokens would still fail on parts[2], just as they do now.

In the method that fills truckListDisplay, the cursor res is never closed, so I close it once the loop finishes. For tests, the arrival job test should set a matching challan's departure count to "-" and submit the form again. It should still get "Error\nArrival Already Done\nOK\n". It would also be worth pinning down that a multi-word transporter name reaches TP_NAME in full.